Several dialogs and drawables set colors with raw integer literals: a window's status bar gets 0, a divider background gets 0, and a paint gets -1. A reader cannot tell at a glance what color is meant. Replace these magic numbers with named colors so intent is obvious, without changing how anything looks.

In GiftCardListDialog's window setup, the code adds the translucent status and navigation flags and then assigns statusBarColor = 0. Zero as an ARGB int is fully transparent, so the behavior is correct, but the literal hides that. The same pattern repeats in GiftCardTransferDialog and GiftCardBindDialog. PromptDialog sets the title divider background to 0, and LoadingDrawable sets its paint to -1, which is opaque white. I want each of these to use the android.graphics.Color constant with the same value: Color.TRANSPARENT for 0 and Color.WHITE for -1. I add the Color import wherever it is missing.

This is purely a readability change. The resulting ints are identical, so rendering cannot change, and no test is needed beyond confirming that everything compiles. I prefer the framework constants over app color resources, because resources would need a context and a lookup for something that is simply transparent or white. Other files probably contain similar literals and still need a look.